HttpSender's form POST breaks when a property key or value contains characters like &, =, + or spaces: the body is built raw, so the server parses different fields than were sent. Fields should arrive intact. Also, the output writer isn't closed if writing fails.

Right now the body builder walks the Properties keys and appends key=value& for each one verbatim, then drops the trailing ampersand. A value such as "a&b=c+d e" therefore splits into extra pairs on the server side, and the plus and space get mangled. The fix is to form-encode each key and each value separately with URLEncoder in UTF-8. Encoding the finished string would also escape the separators, so that won't work. Values come back from properties.get as Object, so I'll pass them through String.valueOf first. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException, and the enclosing method probably already declares that; I still need to check.

Separately, writer.close() sits inside the try after flush, so a failed write leaks the writer. Moving the close into a finally keeps the log-and-rethrow behavior and closes the writer either way. For the test, I'll add a property with reserved characters. Then I'll decode the received body pair by pair and assert it equals the original Properties, because property order isn't guaranteed.